The search-results adapter that shows user rows does not build against the image-loading and list libraries the app actually ships with, nor against the current fields of the other-user model. Its method names and several user fields are unclear and do not match anything real. The adapter should compile and keep behaving as it does now: circular small avatars, a large photo with a progress bar, sex-based placeholders when a load fails, clicks that ignore stale positions, and stable item ids. This matters because the search screen cannot ship while this file fails to compile.

Today the adapter calls things like `viewHolder.l()`, `.q0(new m_2())` and `.H0(new f_2<Drawable>(){...})`, and it overrides listener methods named `a` and `b` whose parameters use types such as `i_2`, `a_2` and `q_2`. None of these are the public Glide or RecyclerView names, so the file cannot resolve against the libraries. It also reads `user.name`, `user.avatar`, `user.avatarLarge`, `user.gender` and `user.id`, which no longer match how `OtherUser` names its data. The intent is still clear from context: `m_2` is a circular crop, `f_2` is a request listener whose two callbacks are "resource ready" and "load failed", and `l()` returns the holder's position or -1.

I map each call to its real counterpart: `transform(new CircleCrop())`, `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed`, `Target`, `DataSource` and `GlideException`. For the position I use `getBindingAdapterPosition()`. It returns `NO_POSITION`, which is -1, so the existing `position != -1` guards in `onVideoCallClick`, `onReportClick` and `onItemClick` keep their meaning. One of the other adapters uses `getAdapterPosition()`. This adapter is not nested in a concat adapter, as far as I can tell, so the binding position is the correct and non-deprecated choice. I keep the two listener callbacks' return values exactly as they are. The small-avatar success path returns false so Glide sets the drawable itself. Both failure paths return true because they set the placeholder or stub themselves.

For the model, the user fields become `userName`, `avatarUrl`, `sexId` and `uid`. The large photo had its own field. I now build it from the same `avatarUrl` template with "@" replaced by "1024", while the small one replaces "@" with "150sq". The small path guards with `TextUtils.isEmpty` and falls back to "". The large path calls `replace` directly on `avatarUrl`, so a null `avatarUrl` there would throw. That needs a look rather than being assumed fine. The nearby comment still names `avatarLarge` and should be brought in line. For `sexId`, `"M".equals(...)` compiles whatever its type. I still need to confirm it is a String holding "M", or every failed load would pick the female placeholder. For `getItemId`, I need to confirm `uid` is numeric and unique so stable ids still hold.

I deliberately do not restructure the binding. The cast to raw `RequestBuilder`, the handler that delays the progress bar, and the post to `ChocoApplication.mainHandler` for the small-avatar fallback all stay as they are. The goal is to make the file build and keep its behavior, not to redesign the loading flow. The sibling adapters and the application class are moving to the same Glide names, so this file should match them.

Other code depends on the same mapping. Anything else still using the old listener or transform names will fail the same way. The `OtherUser` field names have to exist exactly as used here. The imports of `RequestListener`, `Target`, `DataSource`, `CircleCrop` and `GlideException` must all come from Glide.

A test should pin down several things. Clicks on a holder with no position never reach the listener. `getItemId` returns the user's `uid`. The small URL turns "@" into "150sq", and an empty `avatarUrl` gives "". The large URL turns "@" into "1024". A failed small load shows the male placeholder only for "M". A failed large load hides the progress bar, shows the matching stub, and then retries with the circular small avatar.